The network login activity keeps its network-error retry counter in a field named `state`. It is incremented by the login message handler and checked against a limit of three before `startRequest()` is called again. The name suggests a state machine, which it is not, and that misleads anyone reading the retry logic. Rename it to say what it counts. Also tidy a redundant local in `startRequest()` and a stale comment in the handler. Behaviour must not change.

Today the activity holds an int `state` that is reset to 0 in `initFromIntent` and again when the message screen returns on request code 10. `LoginMessageHandler` increments it on an IO-exception result while it is below 3, calling `activity.startRequest()` each time. Nothing else in these places treats it as a state, so calling it `retryCount` makes the intent clear. The handler touches the field directly, so it has to be renamed there too. Other classes in the package may also refer to `state` and still need a look. Keeping the field package-visible, not private with accessors, fits how the handler already reaches into the activity, and it keeps this a pure rename.

While I am here, `startRequest()` copies `this` into a final local named `runnable` only to pass it to the `NetworkWaitThread` constructor. Passing `this` directly does the same thing. The comment on `AccountRegisterThread` describes the login id as the thread's serviceId argument, which is wrong, so I am shortening it. A test should check that an IO-exception result retries while the count is under three and then falls to the else branch, and that the count resets to 0 after the message-screen result.